The comment above the calendar-banner click handler still credits the day-boundary timestamp to `getDateTimeWeek`, but the code calls `SymbolOverviewPresenter.getStartOfDaySeconds`. The comment should name the function actually called, so readers aren't sent to the wrong helper when checking the unit conversion.

When country codes exist, the banner click handler builds a millisecond timestamp. It multiplies the current banner item's `publishTime` (seconds) by 1000. It passes the result to `SymbolOverviewPresenter.getStartOfDaySeconds`, multiplies that return value by 1000 again, and falls back to 0 when `previewList` is empty. The pair of country codes and time then goes into `symbolCalendarLiveData`. The explanatory comment gets the units and the empty-banner case right, but it names `getDateTimeWeek`, which the code doesn't call. Someone checking why the second ×1000 is needed would look in the wrong place.

The fix is to swap that name for `getStartOfDaySeconds` and leave the rest of the comment as it is, since its claims about seconds versus milliseconds and the 0 fallback still match the code. No behaviour changes, so no test is needed. It may still be worth checking whether other comments refer to `getDateTimeWeek`.